In the drawer settings screen, the local flag read from "app_drawer_hide_labels" is named as if it meant "labels are shown", yet it is true when labels are hidden. That inverted name makes the checkbox and the text-colour condition misleading to read. The name should say what the flag holds, with behaviour left as it is.

In DrawerFragment the boolean read from SettingsProvider under "app_drawer_hide_labels" (default false) is stored in showDrawerLabels. The name contradicts its meaning: the comment above it already says true means labels are hidden. It feeds mHideLabel.setChecked, which is correct for a "hide" switch. It also guards the block that sets up mAppDrawerTextColor, entered only when the value is false. Read with the current name, "if not show labels, configure the text colour" sounds backwards, even though the logic is right. I'll rename the variable to hideDrawerLabels and keep every condition and call as it is. Flipping the stored value or the switch would change user-visible behaviour and the meaning of saved preferences, and I don't want that.

The same inverted naming shows up in DesktopFragment with showHomeLabels and in FolderFragment with showFolderText. I'll rename those too, to hideHomeLabels and hideFolderText, so the three screens read the same way. A few nearby locals have misleading or odd names: folderOptions, drawerOptions, fragMent and IconType. They are worth tidying in the same pass. This is a rename only, so a test would just confirm that the switch's checked state still matches the stored flag. It would also confirm that the text colour row still appears only when labels are not hidden.